Showing the smart charging card on home should not raise its show count or the total show count while default card actions are disabled. Today the check reads a different switch, so the counts can go up anyway, or stay frozen when they should not.

Today `onNotifySuccess` in the anonymous `HomeSmartChargingAction` returns early when `SplashActionSwitch.disabled` is set. Otherwise it adds one to the smart charging show count and one to `CurrTotalShowCount` through `RecommendCardManager`. The flag that should gate this belongs with `DefaultCardAction`, so I point the guard at `DefaultCardAction.disabled`. I could keep both checks or add some bridge between them. I would rather have one source of truth, because two flags that can disagree lead to counts that nobody can explain. `SplashActionSwitch` is probably on its way out, but I still need to check whether anything else reads it. The comment changes to name the new flag.

The same guard sits in the game boost, private browser, mini browser and notify actions, and they all change together. I should search for any other `SplashActionSwitch.disabled` reads so none are left behind. The early return still skips both counters together, and the read-then-set increments stay as they are. A test should set `DefaultCardAction.disabled` and call `onNotifySuccess`. It should check that `getSmartCharingShowCount` and `getCurrTotalShowCount` do not change. With the flag clear, each should go up by exactly one.